When a call to the A3Map REST service fails, the client no longer gets the server's error details. The exception it receives lacks the reply body, so the A3Map-specific and ASTK-specific errors cannot be rebuilt from it. Failed calls should again report the server's message so callers see the real cause.

A3MapService builds its proxy with JAXRSClientFactory.create(url, A3MapServiceRestIf.class) and registers no providers. With the CXF version now in use, a failed reply becomes a generic WebApplicationException whose message is not the reply body. Under CXF 2, ServerWebApplicationException carried that body. throwA3MapException and throwSpecilizedAstkException parse the body from the message, so they probably now fall through to a generic error. The fix is to restore that contract at the client boundary. I could read the Response inside each catch block instead, but the parsers already expect the message, and a shared mapper puts the behaviour in one place.

The plan is a ResponseBodyExceptionMapper, shared with the framework service, that reads the entity as a String into a WebApplicationException that still carries the response. I pass it to the three-argument create via Collections.singletonList. Other proxies built with JAXRSClientFactory probably need the same mapper, so they still need a look. One edge case is an empty body, which gives an empty message. The parsers should tolerate that. A test should stub an error reply with a known body and assert that the caught exception's message equals that body and that the A3Map error is rebuilt.